The game word models (GameGender, and likewise KRGameVerb, GameVocabulary, GameAuxiliary and related classes) mark each loaded field with a custom JsonKey annotation naming its underscore-prefixed source key, such as "_wordId" or "_tRNEnglish". Gson is the JSON library in use, and it probably ignores that annotation. Fields like WordId, Word and the per-language translations can then stay null after parsing. The models should use the key-naming convention Gson honours, so every annotated field fills from its source key and translations appear for each UI language. The key strings themselves must not change.

GameGender maps every loaded field but one to a source key through @JsonKey. The key string is the field name in lower camel case with a leading underscore: Articleform takes "_articleform", WordId takes "_wordId", and TRNTurkish takes "_tRNTurkish". Only LevelIndex carries no key. Its comment says the constructor or setLevelIndex fills it. The runtime game state, starting with optionsWords, also has no key. The import is json.JsonKey. The sibling classes import the same annotation from json or from annotation, so it has no single consistent home.

The likely cause is that JsonKey is a project annotation Gson does not know about. By default Gson matches a field only by its own name or by @SerializedName. The JSON keys begin with an underscore and the fields begin with a capital letter, so no field would match, and the annotated fields would stay null unless something registered with the parser reads JsonKey. I still need to check whether a custom FieldNamingStrategy or adapter exists. If one does, it should not be left behind as half-used machinery.

I could keep JsonKey and write a naming strategy that reads it, but then every Gson instance in the app needs that strategy, and missing it in one place fails silently. I could also rename the fields to match the keys, but that changes every getter's backing name and the Parcel code in GameVocabulary for no gain. Replacing @JsonKey with Gson's @SerializedName and keeping each key string byte-for-byte is the smallest change. It works with any plain Gson instance. The risk is transcription: every string must stay identical, including the mixed casing such as "_tRNTChinese" and "_articleformZhuyin".

The unannotated fields need attention. LevelIndex stays without an annotation, so its current behaviour is kept. Gson will still bind it if a key named exactly "LevelIndex" ever appears, which is probably harmless. optionsWords and the other runtime fields also stay unannotated and remain null until their setters run. I will update the two comments that mention JsonKey so they name SerializedName, since they describe which fields are mapped. The same replacement applies to KRGameVerb, GameVocabulary, GameAuxiliary and the other model classes. After that, json.JsonKey and annotation.JsonKey probably have no users, and I should check for anything else that reads them before removing them. The unrelated DialogHelper imports stay as they are.

A test should run a JSON object through a default Gson into GameGender and assert that WordId, Word, Options, LevelName and a few translations (for example TRNEnglish, TRNTChinese and TRNTurkish) hold the expected values. It should also assert that LevelIndex is not filled from an underscore-prefixed key. A similar check on GameVocabulary's category values and on KRGameVerb's "_wordIndex" would catch a mistyped key string in the other classes.